The feed detail view model has drifted from the names that the rest of the feed code now uses, so the module does not build. The screen state, the celebrator model, the liked-user model and the member repository's profile call all use different names from the ones this class writes to. This view model should use the same names as the feed list, so that both screens report errors and show the current member among the celebrators in the same way. Loading, error and friendship behaviour should stay the same.

The feed detail view model loads a feed by id, pages its celebrators, handles celebrate and uncelebrate, and sends, cancels and removes friend requests from the celebrators list. It records failures by copying `response.message` and `response.errorTitle` into the UI state. It builds a `FeedLikedUser` for the signed-in member so that member can be shown among the celebrators. All of this writes to fields called `errorMessage`, `celebratorsErrorMessage` and `currentMember`, reads `memberRepository.profileInfo` as a property, and passes `name`, `avatarUrl`, `isMilestone` and `hideProfile` to `FeedLikedUser`.

The cause is a naming mismatch, not a logic fault. The feed list view model already clears `error`, `errorTitle`, `celebratorsError` and `celebratorsErrorTitle` on its dismiss actions. The profile view model now copies `profilePhoto` instead of `photo`, so the shared models have moved to one vocabulary. This class still uses the old one. I will rename the state fields it writes to `error`, `celebratorsError` and `currentUserAsCelebrator`, and call `getProfileInfo()` as a function. When I update a celebrator after a friendship change, I will use `friendShipStatusId`, which matches the local variable already passed in. I will also update the comment in `withProfile` so it names the new field.

I could add aliases or keep the old names in the detail state and map between them. That would leave two vocabularies for the same concept across two screens, and the composables that share feed pieces would need adapters. Renaming at the call sites keeps one meaning per field and keeps this change mechanical. The one place that is not purely mechanical is the self-celebrator. `isMilestone = false` becomes `isFriend = false`, because the liked-user model now describes friendship rather than milestones. The member is never their own friend, so false is right. `hideProfile` becomes `isProfilePrivate` with the same expression, `it.showProfile == false`. A null `showProfile` therefore still counts as public.

The edge cases stay as they are. A `feedId` of 0 still stops loading and sets the error text "Invalid feedId". A missing profile still gives a member id of 0 and a null current-user celebrator. Name parts that are null are still skipped, so "Ada" with no surname has no trailing space. The profile fetch is still skipped when `memberRepository.memberProfileInfo` is already cached, and it runs silently with no loading state and no error. Error titles are still set next to the message in every failure handler. The celebrate failure handler still reverts the optimistic toggle before it records the error.

Other code has to agree with these names. The detail screen composable probably reads `errorMessage` and `currentMember` today and needs the same renames. Any other builder of `FeedLikedUser` and any other caller of the repository's profile property probably needs a look as well. Tests or previews that construct `FeedDetailUiState` by name will also need updating.

A test should pin down the following. Dismissing the error clears both `error` and `errorTitle`, and dismissing the celebrators error clears both celebrator fields. A feed failure puts the response message into `error`. A successful load resets `error` to null. With a profile whose `showProfile` is false, `currentUserAsCelebrator` has `isProfilePrivate` true and `isFriend` false. With no profile, that field is null and `currentMemberId` is 0. After a friend request succeeds, the matching celebrator carries the new `friendShipStatusId`, and the other celebrators are left unchanged.